The Pro/payment screen still reaches into the generic `app.util2.ActivityUtils` helper for its dark-mode check. It also takes its payment listener from `app.payment`. It should instead depend on the theme and purchase names the Pro screen is meant to use, so it reads consistently with the rest. Behaviour must not change.

Today `PaymentActivity` implements `app.payment.PaymentListener`. It decides whether the navigation bar gets light styling by calling `ActivityUtils.isDarkMode(this.resources)`, right after making the status bar transparent. I want the screen to go through a `purchase` package for the listener and a `theme` package for the night check. The cheapest honest way is a typealias for the listener and an extension `Resources.isDarkTheme()` that simply delegates to `ActivityUtils.isDarkMode`. The existing class stays the single source of truth, and nothing that implements or calls it has to move. Rewriting the dark-mode logic or relocating the listener interface would touch far more code for no gain.

The call becomes `setLightNavigationBars(!this.resources.isDarkTheme())`. This keeps the negation so light bars still appear only outside night mode. Because the alias is the same type, callers that pass this activity as an `app.payment.PaymentListener` should keep compiling. That is worth a build check. A test should confirm that the nav-bar lightness still flips with the night configuration.